Several Robolectric service tests each build their own local HTTP stub on `com.sun.net.httpserver`. Each one repeats the same steps: bind to loopback, register a handler, queue what arrives, write a canned JSON reply, and point a ConfigStore domain key at the port. NetdiskServiceTest is one of them. This copied boilerplate ties the tests to a JDK-specific package and makes every new network test harder to write. I want these tests to share one small local JSON stub. NetdiskServiceTest should still prove that a type-21 request reaches the getconfig endpoint carrying the requested key.

Today `setUp` creates an `HttpServer` on 127.0.0.1 with port 0 and registers a handler on the `/api/getconfig` context. That handler pushes the raw query string into a `queries` queue and sends back a fixed JSON body holding `public_quick_setting`. `setUp` then writes `127.0.0.1:<port>` under `getconfig_domain` in ConfigStore and commits. `tearDown` calls `server.stop(0)`. The test polls `queries` for up to 10 seconds and checks that the query contains `public_quick_setting`. ConfigServiceTest and ActivationService2Test carry nearly the same code with a different path, body or domain key. CallLogBackupJobTest has its own variant as well.

The need is shared infrastructure, not a bug. I am moving all of these tests onto a common `LocalJsonServer` in `com.baidu.netdisA`. It is built with the name of the ConfigStore domain key it should own, and it exposes a settable `reply` string, `poll(millis)` and `stop()`. For this test, `setUp` becomes two statements: construct it with `getconfig_domain`, then assign the getconfig JSON to `reply`. Pointing the domain key at the port probably happens inside the helper now, so the manual ConfigStore put and commit go away here. I still need to confirm the helper commits the value. ActivationService2Test keeps its own commit after putting `KEY_IS_ACTIVITED`.

I prefer one key-driven helper with a single mutable reply over keeping per-test `HttpHandler` classes. The tests differ only in which domain key they redirect and what body they return. ActivationService2Test already flipped its reply through a volatile `errno`, and CallLogBackupJobTest through a volatile `addReply`. A public `reply` field covers both patterns without per-path contexts. It also removes the `com.sun.net.httpserver` imports and the stream-copying code from every test.

The edge case that matters is routing. The old server answered only under `/api/getconfig`, so a request to the wrong path would never have landed in `queries`. The shared stub probably answers anything, so the path has to be checked in the assertion instead. `poll` needs to return the request line rather than the bare query. The assertion then requires the string to start with `GET /api/getconfig?` and still contain `public_quick_setting`. That also pins the method, which the old test never checked.

The timeout moves from `poll(10, TimeUnit.SECONDS)` to `poll(10000)` in milliseconds, so the wait stays the same. The imports for `OutputStream`, `InetSocketAddress` and `TimeUnit` are no longer needed. `IOException` stays because `setUp` still declares it. `BlockingQueue` and `LinkedBlockingQueue` stay for the results queue. The other test classes need the same migration, each using its own domain key (`getconfig_domain`, `report_domain`, and so on). The remaining checks still hold: the service posts its result through the `ResultReceiver` while the main looper is idled, and `tearDown` destroys the controller and stops the stub.